LoadingFlagCoroutine declares its constructor parameters with unclear placeholder types (A0.e0_2, Mc.e_2, y0.t1_2). The class should state the real Compose and coroutine types it works with, so readers and callers can see what it holds and the compiler can check the arguments passed in.

Today the constructor takes loadingState as A0.e0_2<Boolean>, scope as Mc.e_2 and hostState as y0.t1_2. The names are unclear. From how the class is used, they are probably a mutable Compose state, a coroutine scope and a modal bottom sheet state. runLoading raises the flag before the action runs and clears it only after the whole block finishes. That fits a MutableState<Boolean> driving a spinner while a sheet is shown. The same placeholders are being replaced with MutableState, CoroutineScope and ModalBottomSheetState across the neighbouring delegate classes, so I am following that mapping.

I am only retyping the parameters and adding the three imports. I am not changing the order or the logic in runLoading, because its raise-then-clear behaviour depends on that ordering. Every site that constructs this class still needs a look to make sure it passes those real types. A test should build the class with a fake BookActionHandler and confirm the flag is true while the action runs and false after runLoading returns.